Catch blocks across the app log exceptions through a static `ThrowableExtension.printStackTrace` helper from `com.google.devtools.build.android.desugar.runtime`, not through the exception itself. Every one should log the exception's stack trace directly, so the source no longer depends on that helper class.

In UploadRequest, a retry loop calls Thread.sleep(1000L). When that throws InterruptedException, the catch passes the exception to ThrowableExtension.printStackTrace, and the class is imported at the top of the file. Many other classes do the same thing with the fully qualified name inline. Among them are VideoCoverPicker, ByteFileWriter, CacheHttpDataSource, NierVideoView and RenderCameraView. Calling e.printStackTrace() gives the same stack-trace output without the indirection or the dependency. So I swap each call and drop the now-unused import here.

I could route these through the project's own logging instead, since UploadLog is already imported here. That would change what gets logged and where, so I keep this a like-for-like replacement. Surrounding logic stays as it is, such as rethrowing in CacheHttpDataSource or calling errorListener in NierVideoView. The check is a build with no remaining reference to ThrowableExtension anywhere in the sources, including files I haven't opened yet.